The dialog code refers to the appcompat alert dialog and its builder through unclear short names such as c_2, a_2, h, q, l, a and x. That makes the dialogs hard to read and maintain. They should use the standard AlertDialog and Builder names and methods, with no change in behaviour.

In showPurchaseFailedDialog, a ThemedAlertBuilder is held as androidx.appcompat.app.c_2.a_2. Single-letter calls set the title (t), the message (h), the OK button (q) and the cancel button (l). It then calls a() and x(). The same pattern runs through DayPickerDialog, StartDayPickerDialog, SoundDialog, PayActivity and WeightChartFragment. Those also use f(-1) on the dialog, u for a string title and s for single-choice items. From how each is called, these map onto AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton, setView, setSingleChoiceItems, create and show, and onto AlertDialog.getButton. So I rename them in every file together, imports and field types included. Mixing the two sets of names would break the build.

Here I keep the existing flow exactly, including the create() call whose result is discarded before show(). I am only renaming; changing that call is a separate question. The BadTokenException catch stays. ThemedAlertBuilder needs a look to confirm it extends AlertDialog.Builder. A build proves the renames compile. A manual check of the purchase-failed dialog should confirm its title, message and both buttons still appear.